The popup's touch handling refers to its gesture detector through unclear short names: a class called `r` and a chained call `a.a(event)`. That makes the tap and swipe logic hard to read and review. It should use the support library's compat gesture detector and its touch method by their real names, with no change in behaviour.

Right now `InitialPopupView` keeps a field typed as `android.support.v4.view.r`. It builds that field with the context and an `InitialPopupTapListener` unless touch exploration is on, in which case the field is null. In `onTouchEvent` it forwards each event through `gestureDetector.a.a(event)` and returns true if the detector is null or reports the event as handled. Nothing in those names says what the object is or what the call does. I'm changing the field's type and its construction to `GestureDetectorCompat`, and routing the event through `mImpl.onTouchEvent(event)`. That keeps the same path through the inner implementation, so the result is the same as before. Calling the wrapper's own public `onTouchEvent` would be the more usual choice. Reaching into `mImpl` depends on that member being accessible, so that still needs a check.

The null branch stays as it is: with touch exploration on, every event is consumed. Other files that use the same odd names, probably `InitialPopupTapListener` among them, need the same cleanup. A test should confirm three things. With touch exploration on, every event is consumed. Otherwise, events the detector handles return true. A tap still reaches the listener.